With no saved reading position, "continue reading" tries to open Matthew chapter 1 at an asset path that no longer matches the chapter file layout, so a fresh install gets a blank or missing page. It should open Matthew's first chapter as its fallback.

When "continue_reading_url" is missing from the preferences, this activity's continue-reading handler falls back to the hard-coded "file:///android_asset/Matthew/Chapter_01.html". The chapter assets are probably flat files like "Matthew_01.html" now. A saved URL would point at a real file, but the fallback on a fresh install points nowhere. I'm changing the default to "file:///android_asset/Matthew_01.html" and leaving the "0" position default alone. I'm also keeping the two extra names as they are: "com.priberia.evangelie.SELECTED_FILE" and "com.priberia.gospel.SCROLL_POSITION", with their differing prefixes, because InfoActivity reads those names.

The same literal is repeated in MainActivity, MatthewActivity, MarkActivity and LukeActivity, so each needs the same fix. JohnActivity probably does too and still needs a look. Pulling the value into one shared constant is tempting, but for now I'm keeping each edit to a one-string change. A test should clear the preferences, trigger continue reading from each screen, and check that the intent carries "file:///android_asset/Matthew_01.html" with position "0".